Callers record which screen MainActivity should open first by passing bare integers such as 6, 8, 16 or 33 to FirstFragmentIdHolder.setFirstFragmentId. These numbers don't say which screen they mean, and a wrong number fails silently. Every call should use clearly named fragment identifiers instead.

In OrdersBasketPresenter, the EventPositiveButtonClick handler calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(6) and then starts LogInActivity. Nothing in this file says that 6 means the orders basket, so it reads as a guess. The same pattern appears elsewhere: 16 in the wish list, drawer, promotions and order-accepted paths, 8 in OrderingActivity, and 33 in PromotionsAdapter. I'll refer to the identifiers defined in the fragment factory package and pass FragmentId.ORDERS_BASKET_FRAGMENT here.

I could add local constants in each class, but that would scatter the same numbers across many files. One shared definition next to the fragment factory keeps the ids in one place, the place that actually builds the fragments. The main risk is a mismatch. The named value must resolve to exactly what the old literal did, or LogInActivity will return to the wrong screen. This holds for 16 in particular, which I'm mapping to NAVIGATION_DRAWER_FRAGMENT. setFirstFragmentId and the code that reads the stored id probably need a look to confirm they accept the new type. A test should check that each named id gives the same first fragment as before.